The registration test never checks which page the protocol screen loads, so a wrong agreement address would pass unnoticed. The account tests should confirm the loaded address, sharing one web-page-address check with the MIME tests rather than keeping a duplicate copy.

Today MimeTest has a private helper, webUrl, that finds a container by id, takes its first child as a WebView, and returns the last loaded URL through Robolectric's shadow. AccountTest needs the same check: after tapping btn_protocol during registration, I want to assert that protocol_container loaded the agreement page. Copying the helper would give two versions that can drift apart. MimeTest already statically imports text and expectToast from AccountTest, so I will move webUrl there as a package-visible static, and MimeTest will import it the same way.

In MimeTest this drops the ViewGroup and WebView imports, which only the helper used. AccountTest gains those imports. It probably also needs shadowOf in scope, and I still have to confirm that. The helper assumes the WebView is the container's first child. The new assertion should pin down the exact agreement URL right after btn_protocol is tapped, before the checkbox and confirm taps.